The connect-screen state controller's field and method names no longer match the rest of the codebase, which is being renamed in many places. The controller should read consistently with the new naming, and its cleanup entry point should say what it is for, namely releasing the screen's resources. Behaviour must stay unchanged.

Right now StateController holds a ConnectTimeHelper in a field named connectTime and a ConnectView in a field named view. It exposes a package-private stopAnimator() that just forwards to view.stopAnimator(). setState(int, boolean) logs the call, writes the state into the helper's state field, and picks a LocalVpnService.STATUS from the integer, with 2 meaning CONNECTED. HomeActivity is moving its mainView field to this controller as part of a wider rename, so I am giving the fields clearer names: timeHelper and views. I am also renaming stopAnimator to release(). That name fits a teardown call the activity makes on the controller, not a detail of the view's animation.

The body of release() still only stops the animator, and setState keeps its logic and log text. The only change there is which field names it reads. Because the method is package-private, every caller in the same package has to move to release(), probably HomeActivity's teardown, and I still need to check those calls. A test should confirm two things: release() still stops the view's animator, and setState(2, false) still stores 2 on the helper and maps it to CONNECTED.